Compose restart lambdas such as ComposeModelContent pass their changed flags through BitMixer.mixBits rather than through the Compose runtime's own flag-update helper. The flags a composable receives on recomposition should be prepared exactly as the runtime expects, so that skipping and recomposition stay correct.

Right now ComposeModelContent.invoke unboxes the incoming Integer and throws it away. It then calls ConversationItemKt.ConversationItem with BitMixer.mixBits(385) as the flags argument. The same pattern runs through many sibling lambdas, such as RowContentLambda, SectionRenderer, ToggleChipLambda and ContentInvoker4. Each feeds a literal or a captured value, sometimes ORed with 1, into BitMixer.mixBits. These are restart lambdas, and their flags should be normalised by the runtime's own function. What BitMixer.mixBits does is unclear to me, so I would rather not lean on it. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add that import.

The argument given to each call stays the same. Here it remains 385. In the other lambdas it remains the literal 1, the OR with 1, or the captured second word where there is one. Only the function applied to it changes. Every sibling lambda has to switch together. Some files are not shown, and whether any BitMixer use is left afterwards still needs a look. A test should check that ConversationItem gets updateChangedFlags(385) no matter what Integer the composer passes in.